Pressing Back on the main player screen while its theme is still loading does not behave reliably. At that moment there is no rating prompt to show yet, so Back should simply leave the app, and the screen should then close without errors. Today this early window has no test, so any failure there would go unnoticed. It matters because users can press Back right after launch.

On a root tab, onBackPressed in MainActivityIPlayer asks for a rating until the user has rated, and the existing test checks that dialog on an activity that has finished loading. The rating dialog probably depends on the theme, which loads in an AsyncTask. That means there is a short window after launch when Back finds nothing ready. The code then has to fall through to a plain exit. It must also not trip over unset state later in onPause, onStop or onDestroy, or when the delayed load completes after the screen has gone. I still need to check the activity's back and destroy paths against that state.

To pin this down deterministically, I hold the load back rather than racing it. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which probably keeps the theme load from starting. This only works if nothing else long-lived sits on that executor. Now Playing's clock is moving to THREAD_POOL_EXECUTOR, so it should no longer hold it. With the executor blocked, I build a fresh MainActivityIPlayer through Robolectric.buildActivity, press Back, and assert isFinishing. I then drive pause, stop and destroy so teardown is exercised too. The latch is released in a finally block, so the queued work drains and later tests are not stuck. After that, the existing check on the already-loaded activity still expects the rating dialog.